The speech-recognition code, the native PrivateMode transcription path included, logs through a mix of styles. Some call sites reach into a nested logger object with calls like `logger.warnException`. Others use short, unclear single-letter calls. The app context is fetched with `getContext()`. This makes the logging hard to read and grep, and it invites inconsistent severity levels. The goal is one readable logging style across this area, with plainly named levels (debug, info, warn, error) and a consistently named way to get the application context. Behaviour stays the same: when the native path is unavailable, transcription still fails closed.

Today `SpeechRecognizerPrivateMode` gets the context through `ApplicationImpl.getContext()` and logs through `Logger2.logger.info`, `.debug` and `.warnException`. The neighbouring file processor for PrivateMode and the Sherpa recognizer use calls like `b_2.a.a` and `b_2.a.x`, and what those names mean is unclear. The same pipeline therefore has two or three logging dialects. The context accessor name is also changing project-wide to `getAppContext()`, so this file has to follow or it will not line up with the rest.

I'm moving to direct level calls on `Logger2`: `info` for the unavailable and blank-result cases, `debug` for the byte-count line, and `warn(e, msg)` in place of `warnException`. I'm not wrapping the old indirection, because the other call sites are switching to `Logger2.debug`, `Logger2.warn` and `Logger2.error` too, and that is where everything converges. The messages keep the same text, so anyone watching for "fail closed" still finds it. Control flow doesn't change. An `InterruptedIOException` still becomes `TranscriptionTimeoutException` when `callTimeoutMs > 0L` and is only logged otherwise. `prefetchHandshake` still runs only for a positive timeout. Null is still returned on unavailability, a blank transcript, or any exception that is not rethrown as a timeout.

Other files need the same treatment: the file processor, the Sherpa recognizer and `SpeechModelRepository`, plus renamed fields like `config.modelName` and `LanguageTags.instance`. I should check that `Logger2.warn` has an overload that takes a throwable first. Tests should pin down the existing contract: null when the native path is unavailable or the text is blank, a thrown `TranscriptionTimeoutException` only when a timeout is set, and null for other exceptions.